Sharing a video detail from the news main content screen breaks when videoId, headLine, channelId or sectionId is null. The share-message request and the share analytics event should treat missing values as empty strings, so sharing and logging still work.

In shareVideoDetail, the nullable videoId, headLine, channelId and sectionId are passed straight into shareMessageViewModel.getVideoDetailShareMsg. The firebaseLogUtil chain passes videoId and headLine straight into putString for "content_id" and "title". Those callees probably take non-null String parameters now, so nullable arguments no longer fit. The same chain already applies `?: ""` to contentImport and sectionId, and sibling helpers for bookmarks and article sharing are being brought in line the same way. So the consistent fix is to coalesce each nullable argument to an empty string at the call site. I am not adding a null guard that skips the share, because a share with a blank title still beats no share.

Each argument falls back independently. A null channelId gives "" while the other values pass through unchanged. Everything else stays as it is: collect, not collectLatest, and the other log keys. A test should call shareVideoDetail with all four ids null and check two things. The share message request must receive empty strings, and the event must log "content_id" and "title" as "".